The feedback modal binding ignores generic data-binding variable assignment. When a variable id is passed to it, the view model, listener, and positive/negative selection state are never wired. Layouts that bind through the generic entry point therefore show no data and do not react. It should accept these four variables and report whether each was handled.

FeedbackModalBindingImpl has typed setters: setViewModel takes a FeedbackConfig, setListener takes FeedbackActions, and setPositiveSelected and setNegativeSelected take Booleans. It does not override setVariable. Anything that assigns variables by integer id, such as a parent layout or an adapter, probably falls through to the base class and gets nothing useful back. Several sibling bindings have the same gap. I plan to add the same shape of override to each: a chain of id comparisons that casts the value and calls the matching setter, returning false for an unknown id.

This binding does not use a BR class for its ids. It compares against FeedbackConstants.FIRST_REQUEST_CODE through FOURTH_REQUEST_CODE. It is unclear why those names are used, so I need to check that they really hold the ids the layout assigns. A wrong value would cast the wrong object. Tests should cover each id reaching its setter, a null Boolean being accepted, and an unrelated id returning false.